The three-argument lambdas and coroutine bodies in the UI code, such as LaunchedEffectBody, implement an unclear local interface, j8.f_2, through a method named d. They should implement the standard Kotlin three-argument function type instead. That way the code reads plainly and fits the rest of the runtime's callers.

LaunchedEffectBody extends d8.i_2 and implements j8.f_2, exposing its entry point as d(scope, value, completion). That call builds a fresh instance holding the scope and float value, then runs m straight away. The interface name tells a reader nothing. Anything typed against Kotlin's Function3 cannot take these objects without an adapter. The same pattern runs through ScrubGesture, HeightConstrainedLayout, SectionContent and the composable row classes, and OutputItemContent also keeps a j8.a_2 callback that maps to Function0.

I am switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke, keeping the body unchanged. I am not adding a bridge that delegates from d to invoke. Any leftover caller of d has to be found and updated, and I still need to check how d8.i_2 and its callers reach this method. A test should confirm that invoke returns the same result that d used to, with the scope and value stored on the new instance.